Settings screens call AppPanel directly to draw their choice rows and sections. The names they use don't match the names most callers think in. Callers, including the restart lambda that redraws a settings row, should go through one shared, consistently named entry point for these rows and sections. AppPanel should stay the thing that actually draws them.

Right now SettingsPanelRedraw's invoke sets the low bit on changedFlags before adjusting them through updateChangedFlags, so ChoiceRow treats the pass as forced. It then calls AppPanel.ChoiceRow directly with title, modifier, subtitle, position, resource, selected, enabled, value, trailing, onClick, the composer, the adjusted flags and defaultFlags. The screens (the Trakt link rows, PIN rows, default-section rows, panel item rows) call AppPanel.ChoiceRow the same way. I want every caller to reach these through a thin facade, ChoiceComponents, which forwards to AppPanel. That gives one stable set of names (ChoiceRow, ChoiceSection, showChoices) without moving any drawing logic or touching AppPanel's signatures.

This redraw must call the same entry point as the first composition. Otherwise a restart would go through a different path than the initial draw. The argument order and the two flag ints have to pass through untouched, because the forced-pass bit and defaults mask depend on position. A test should recompose a row and check that the restarted draw gives the same output and focus behaviour as the first one. Any other direct AppPanel callers in the project still need a look.